The location list row holder carries one combined address text field and button fields named after fixed actions (order, directions, call). The row layout now has three address lines and primary, secondary and tertiary buttons, so the holder's fields need to match it. Otherwise the code that binds and wires each location row cannot fill in or hook up the new layout.

Today LocationViewHolder holds public view fields that describe fixed roles. There is a single addressText, plus distanceText and phoneText. The three buttons are orderButton, directionsButton and callButton, and the favourite toggle is favoriteView. That naming assumes each button always does one set thing and that an address fits in one view. The row now shows up to three address lines and three buttons ranked by slot, so I am renaming and reshaping the fields. They become name, address1, address2, address3, distance, phoneView, primaryButton, secondaryButton, tertiaryButton and favoriteCheckBox. Neutral slot names also let each button's action be picked where the row is bound.

statusText, openHoursView, ixleTraText, itemView and eventSender stay as they are. Whatever looks these views up and binds them, probably the location list adapter, needs to follow the new names. It also has to split the address across the three lines, and each empty line should probably be hidden. A test should check that each slot is found in the inflated row. It should also check that each button click sends the expected MapEvent through eventSender.